Location updates are currently requested and removed through hard-to-follow internal client and callback classes instead of the standard fused location client. This makes the location code hard to read and maintain. Location handling should move to the public Play services API, while the QR login camera setup keeps compiling and behaving exactly as before.

The location provider currently stores its callback as a TaskHolder and hands it to an unclear m2.a_2 client to start and stop updates. I am replacing that with a real LocationCallback that forwards results to AuthCallback. Starting and stopping updates then goes through LocationServices.getFusedLocationProviderClient. Because of that, AuthCallback and TaskHolder change shape, and the camera setup in LoginQRActivity uses both classes.

In LoginQRActivity, AuthCallback(2).build() becomes buildCameraConfig(). That name says what it returns and probably avoids clashing with the new location-result role. The TaskHolder field the activity writes OPTION_TARGET and OPTION_MODE into, and then reads back for ItemInfo3ViewHolder.from, is now called target. I am keeping the camera logic exactly the same: the same option values 3 and 0, the same validation, and the same CameraBinder. Any other callers of build() or config still need a check. A test should confirm that the built CameraConfig still carries target 3 and mode 0 and passes OutputConfig.validate.